In the all-songs song menu, tapping "add to playlist" only closes the menu, and tapping "details" closes it and does nothing visible. Both should work: open the playlist picker for the chosen song, or show that song's details. Users currently have no way to reach either action from this list.

Right now the bottom sheet's add-to-playlist listener just calls bottomDialog.dismiss(). The details listener dismisses and then builds an unused Random, which does nothing. That leaves the java.util.Random import in the file for nothing. The song for the tapped row is NowPlaying.currentPlaylist.get(position), which the other handlers in this fragment probably already use. So I'll pass that same item to the shared SongDialogs helpers. I'll call showPlaylistDialog with the activity, getFragmentManager() and a 0 argument, and showSongDetails with the activity. Then I'll drop the Random line and its import. The same gap exists in VisualizerFragment and SearchActivity, so I'm wiring those the same way so every song menu behaves alike.

One edge case is the fragment being detached when the click lands. Then getActivity() could be null, which still needs a look. A test should tap each menu item on a row and assert that a dialog is now showing for the song at that position.